The reactive pipelines set their threading through unclear one-letter calls (`r`, `o`, and elsewhere `n`, `q`), and some lean on app-specific scheduler holders. Readers cannot tell which thread picture capture runs on or which thread delivers its result. Threading should read plainly, with behaviour unchanged.

In takePicture, the Single built from CaptureFramesCallable goes through `.f(...)`, then `.r(Schedulers.io())`, then `.o(AndroidSchedulers.mainThread())`. From the arguments, `r` acts as subscribeOn and `o` as observeOn. I'll write them as the standard subscribeOn and observeOn calls. Capture keeps running on the io scheduler and PictureCallbackConsumer still runs on the main thread. The order stays the same, with subscribeOn before observeOn, so the threads `f` runs on do not change.

This is part of a wider sweep. Other builders in the project use the same calls, and some of those swap TaskSchedulers.BACKGROUND or AppSchedulers.background for Schedulers.io() and drop the now-unused imports. This file only needs the rename. The names `f`, `h`, `p` and `q` stay as they are for now. A test should check that the callable runs off the main thread, that the success and failure callbacks run on the main thread, and that disposing `disposables` still cancels the observer.